The shared skin/resource helper in com.ixsaren.jcstock.common and ServerUrls2 get imported under a different alias in almost every file: AppConfig, ThemeConfig, ThemeUtils, AppResourceUtils, Resourceutil, DebugConfig. Readers can't tell at a glance that these are the same object, and names like DebugConfig hide what is really being referenced. Make the references consistent across the affected files, so the same class reads the same way everywhere. Grepping for skinMode checks and debug checks should then give uniform results. There should be no behaviour change.

In CommonHtmlFragment, ServerUrls2 is imported as DebugConfig and ResourceUtils as ThemeConfig. The code reads DebugConfig.isDebug to turn on WebView debugging, and ThemeConfig.skinMode in three places. Those places compare against 95533 for the background colour and against 95534 to register JSSkinObject and inside getSkin. Other files alias the same common.ResourceUtils differently again. I don't see any conflict in this fragment that an alias resolves, so the aliases only add confusion.

In this fragment I drop both aliases and use ServerUrls2 and ResourceUtils directly. That works here because nothing else named ResourceUtils is imported into this file. Files like FastPosition and NewStockAdapter also import com.android.base.develop.utils.other.ResourceUtils, and OptionalStockAdapter calls an unaliased ResourceUtils for getColor and getDimension. Which class that unaliased name refers to still needs a look. Either way, those files can't drop the alias without a clash, so they converge on SkinUtils instead. Using SkinUtils everywhere was the other option. I'd rather use the real name wherever no clash forces an alias, because it is the clearest. In NewStockAdapter, FormatUtils as Util has no conflict either, so it becomes plain FormatUtils.

The edge case to watch is a file where removing an alias makes the bare name ambiguous. I have to check each import block for a second ResourceUtils before choosing the bare name. Every comparison value stays exactly the same: 95533, 95534 and SKIN_DEFAULT. The remaining files with other aliases need the same treatment. There is nothing new to test. It is enough that the build compiles and the existing theme behaviour holds: the WebView background, JSSkinObject appearing only under 95534, and getSkin returning 1 only in that mode.